The class behind the first screen and the second list's pre-sign-in tab is called ContactListScreen, yet it shows accounts: a "new account" row, help, welcome, info and exit. Its menu items carry vague names like commonItem, generalItem, leadingItem and trailingItem, and its help action is called ResumeAction. The names should say what each piece is, so readers stop mistaking it for a contact list.

Today ContactListScreen builds its options menu from commonItem (the help label, wired to ResumeAction), generalItem (info, which calls MainCanvas.showInfoScreen), a leadingItem that exists only in mode 0 and opens the welcome, and a trailingItem that is exit in mode 0 and close otherwise. ReloadAction reaches them through getLeadingItem and getTrailingItem. I am renaming only: the class becomes AccountListScreen, the items become helpItem, infoItem, welcomeItem and exitItem with matching getters, and ResumeAction becomes HelpAction. Behaviour stays the same, including the mode-0-only welcome item and the exit-or-close label. I am keeping the MainCanvas field named contactListScreen, because the rename should stay narrow, and changing only its type and the three places that construct it.

Everything that names the type also has to change. That means HelpAction's, ExitAction's and ReloadAction's constructors, ReloadAction's field, and the instanceof checks that wait for the first screen. Those checks sit in the sign-in, link, options, start and second-list tests and in the StandIn helper. In this file the first-screen wait, the refused-sign-in check and the post-logout check should now expect AccountListScreen. Those checks pin down that the first screen, and the screen you return to, is still this same screen.